The grammar activities (conjugations, comparative, pronouns, modal verbs, tenses and others) still cast every view lookup explicitly, for example writing "(TextView) findViewById(...)" for every button, menu, hint and score field. These casts have been redundant since findViewById became generic. They add noise to code that is already repetitive, and they draw redundant-cast warnings from the IDE and lint that hide warnings that matter. The lookups should read cleanly without the casts. Behaviour, layouts and score handling should stay exactly as they are, and the cleanup should cover all of these activities at once.

In zConjugations, onCreate looks up the start, imenu1, imenu2 and clear LinearLayouts, the switchere ImageSwitcher, and the imageHint and textHint views. Update() looks up the menus, type1 and type2, and the all, err and result TextViews. Every one of those lookups wraps findViewById in an explicit cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and lint flags it.

The fix is simply to drop the casts and let inference do the work. The assignment targets are already typed variables or fields: the LinearLayout and TextView locals, the ImageView hint, and the switcher field, which is probably declared as ImageSwitcher. So inference resolves to the same type the cast named. I am not adding a helper or a typed wrapper. A bare findViewById is the idiomatic form, and another layer would only move the noise somewhere else. The same mechanical edit applies to zComparative, zPronouns, zModal, zTenses and the other activities, so the codebase stays consistent.

One edge case matters. Inference only works when there is a target type. Any place that calls findViewById inline and then calls a subclass method, such as findViewById(x).setText(...), has no target and would fail to compile if its cast were stripped. Each such site either keeps its cast or gets a local variable. From what I can see here, every site in this class assigns straight to a typed variable or field, so none of them are affected. Runtime behaviour is unchanged. A mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. I leave the ordering comment in Update() alone: inactiveColor is still read from type1 before any setTextColor call.

No new test is needed. The change is checked by the project compiling with the minimum SDK and support library it already builds against, and I still need to confirm that those provide the generic findViewById signature. After that, opening each activity should still show the hint toggle, the menu switching and the score fields filled from zScoreModel.getAllFormated1 exactly as before.